The font record still pulls its array and string helpers from the old runtime system package. Those utilities now live in one shared interop core package, and other parts of the codebase are moving over to it. This class should use the shared helpers too, so there is a single source for string handling. The style flags it computes must not change.

FontRecord builds its style flags from the sub-family name. It lower-cases the name with StringHelper.toLowerInvariant and then searches it with StringHelper.indexOfString2. A match on "bold" sets 2. A match on "italic" or "oblique", or a non-zero italic amount, sets 4. All of this happens only when subFamily is non-null. The class also imports ArrayBase from the same old package. Other classes are switching to the shared package's ArrayBase and StringUtils2, whose toLowerInvariant and indexOfOrdinal match these calls. Moving this class as well keeps the font code consistent.

I swap the two imports and rename the calls, and leave the conditions exactly as they are. I should check that indexOfOrdinal does an ordinal substring search returning -1 on a miss, as indexOfString2 does, because every check compares against -1. A test should pin down the flags for "Bold Italic", "Oblique", a plain name with a non-zero italic amount, and a null sub-family, which must give no flags. I also need to find any other ArrayBase uses in this file, since only the import is changing.